The home page list misbehaves in several ways. If a category group is appended after the list is first filled, binding a child row of that new group can fail, because per-group state is not kept for it. Whole-number ratings such as 3.0 show an extra quarter star. Recycled rows can keep leftovers from an earlier item: the score area can stay hidden, and the stars can keep an old background. Rows should always show the score of the item they are bound to, and groups added later should behave like the first ones.

The adapter keeps per-group state in mGroupInfo, an array that setGroupsData creates with one entry per group. getChildView indexes into it. addGroupsData appends to mGroupsList and records the id in mPosition2id, but its own comment says it does not resize mGroupInfo. Once a group is appended, the first child view bound for it indexes past the end of the array. The simplest fix is in addGroupsData itself. When mGroupInfo already exists, I copy it to the new list size with Arrays.copyOf and put a fresh GroupInfo at the new last index. When it is still null, I leave it alone, because setGroupsData has not run yet and will build the full array later. I also update the field comment and the method comment to describe this.

The star logic has a real bug. The quarter-star branch tests score < (int) score + 0.5. For a whole number such as 3.0, that test passes, so an empty slot gets the one-fourth image. I add the condition score > (int) score, so the quarter star appears only when there is a fractional part below one half. The three-quarter branch above it, and the code that fills the full stars, stay as they are.

The other two problems come from view recycling. The reset loop sets every star back to score_star_empty, but it does not clear a background. Something probably sets a background on those ImageViews, so I also call setBackgroundResource(0) in that loop. In the else branch, iv_poster_play is made visible but layout_score is not. The other branch probably hides layout_score, so a recycled row can come back with its score missing. I make layout_score visible explicitly in the else branch. It is worth checking that nothing else in that branch hides the score again afterwards.

Tests should cover four things. First, call setGroupsData, then addGroupsData, then bind a child of the new group; this must not throw. Second, a whole-number score should render only full and empty stars. Third, a fractional score below .5 should still get the quarter star. Fourth, a row recycled from the other layout branch should show its score area, and its stars should have no leftover background.